Each list view that loads data, such as the stock search list, builds its own Volley request queue whenever it is set up. This wastes threads and caches and leaves many parallel queues running. All of these views should share the app's single request queue.

Right now SearchStockRecyclerView.setup() calls Volley.newRequestQueue(getContext()). So every time the view is set up, a fresh RequestQueue starts with its own worker threads and cache. The same pattern appears in the other recycler-style views too: Achievement, Analyze, Collect, ChooseUsers, Dynamic, StockJoin, Stock and User. VolleyUtil already wraps a RequestQueueSingleton and lazily builds a queue if MainActivity hasn't supplied one yet. So the shared queue exists, but its getRequestQueue is private.

I'll make that accessor public. Then I'll have each view call VolleyUtil.getVolleyUtil(getContext()).getRequestQueue() and drop the direct Volley import. Making the accessor public is better than having each view hold its own singleton lookup, because the lazy-init fallback stays in one place. One thing still needs a look: whether anything calls cancelAll or stop on these per-view queues, since that would now affect the shared one. A test should confirm that two views set up in a row get the same RequestQueue instance, including before MainActivity has run.